The GPS map screen builds its server addresses from hard-coded literals: collaborator photo URLs in the marker loader and the per-user-type photo folders, and the endpoint for the data controller. The same hosts are also typed out in several other screens, so moving a server means hunting through the app and risks leaving some screens pointing at the old place. These addresses should come from the app's central network settings, with each request resolving to the same path as today. Also, the 360-view menu option should open the transparent 360 list screen instead of the current list.

Right now this fragment spells out full addresses inline. The marker photo loader nests four Glide attempts (jpg, then the uppercase-extension jpg form, then png, then the uppercase png form), each with its own copy of the photos host plus "acp/fotosColaboradores/". The block that picks URL_1 and URL_2 by Http.TIPO_USUARIO repeats the host six times across its three branches (the 256/282 group, the 271/272 branch for the QALI folders, and the default branch). The method that clears the map and then queries the data controller has the numeric server address baked in before "acpmovil/controlador/datos-controlador.php".

The problem is duplication, not behavior. Other classes carry the same hosts: the application class loads profile photos from another photo host, the start screen and the human-resources fragment hit the same numeric server's controller, and the gallery class calls a second numeric server. Any host change today is a search-and-replace across files, and a missed one fails silently as an empty marker or a failed request.

The Http class already holds shared state this fragment reads, like TIPO_USUARIO, so it is the natural home for base addresses. I'll reference Http.URL_FOTOS_EMPRESA for the company photos host and Http.URL_SERVIDOR_10 for the controller server, matching the names the other screens use (URL_FOTOS, URL_SERVIDOR_4) for their hosts; those constants need checking or adding in Http. I'm keeping the path tails as literals at each call site instead of promoting whole URLs to constants, since the photo folders differ per user type and per file extension, and the controller path is shared with other screens but not with all of them. A base-only constant keeps the call sites readable and makes the host the one thing that moves.

The edge case that matters is the slash. Every tail I append starts with a folder name and no leading slash, so the base constants must end with a trailing slash, or every URL silently breaks. I also have to keep the concatenation shape identical in the fallback calls: the expression is host plus path plus link plus the extension literal with toUpperCase applied, and toUpperCase binds only to that extension literal, so prefixing a constant leaves the requested file name exactly what it is now. Changing that evaluation is a separate question I won't mix into this refactor. The TIPO_USUARIO branching itself stays as is; only the string values inside it change form.

Separately, menu case 6 currently starts ActivityListaVistas360; it should start ActivityTransparenteLista360 instead, keeping the same fade_in/fade_out transition. That class needs to exist and be declared in the manifest, which I should confirm, since a missing declaration only fails at tap time.

For verification, a small unit check on Http should assert that each base constant ends with a slash and that concatenating the known tails yields the same full strings the literals produced before. For this fragment, the URL_1/URL_2 selection should be pinned per user type: 271 and 272 give the qali and PersonalQALI folders, the 256/282 group and everything else give the ACP folders. On device, I'd check that a marker photo still appears for a collaborator whose image exists only as png, exercising the fallback chain, and that the map data request still returns results after limpiarMapa runs.